The header-observer branch of SwitchLambda reaches into fragment2's view binding through explicit getBinding() calls. The rest of the codebase is moving to Kotlin property access for bindings and other getters. This spot should read the same way so the style stays consistent and the code doesn't depend on Java-style accessor calls. The visible behaviour must stay exactly the same.

In this branch, when a header is present, fragment2 either binds the collapsed header or hides headerView. It then gives headerView a transparent background, sets up the status bar, and either binds the expanded header or hides snippetContainer.snippetRoot. Finally it binds the single snippet into snippetContainer.snippet using the view model's snippetItems and collapsedDimensionRes. When the header is null, only snippetRoot is hidden. Every headerView and snippetContainer access among these goes through fragment2.getBinding(). Sibling dispatchers for TrBookingFragment, ResPageV2Fragment and DetailedScratchCardActivityV2 are switching to .binding at the same time, so this file should follow.

I'll swap each getBinding() for the binding property and leave everything else alone. That covers the headerView visibility and background, both snippetRoot hides, and the ssf lookup. Calls like getContext(), setVisibility and setBackgroundColor stay as they are, to keep this change narrow. This assumes fragment2's binding is exposed as a Kotlin property; I still need to check that the fragment declares it that way and hasn't made it private. The control flow and the null-header path don't change. A test should confirm that a null header hides only snippetRoot, and that a null expanded state hides snippetRoot while the snippet still binds.